The listen feed's video cards only show a cover today; tapping one does not play the clip in place. We want the moments video player reused as an inline player laid over the tapped card, playing that card's MV. The feed page needs to ask it for the video currently playing, set the scene its plays are counted under, let the back key leave fullscreen first, and stop the video when the page goes away.

MomentVideoPresenter currently has one constructor, which takes a MomentVideoView and a BaseFlowBean moment and registers itself with the view. It has no notion of a list or of a video source, so the feed page has nothing it can drive. I'll have it implement the new MomentVideoContract.Presenter interface, which is what the page talks to. I'll add a second constructor that takes a VideoSource and a VideoFrameController. It delegates to the existing one with a null moment and hands the source to the controller through setSource. That way the controller's play and resume logic stays in the frame, and the presenter only keeps what the page asks about.

getCurrentVideo reads from the source and returns null when there is none. That matters because the moment-based constructor never sets one. setScene just stores the value. onKeyDown consumes only the back key, and only while view.isFullscreen(); in that case it calls exitFullscreen and returns true. Any other key returns false, so the page's normal back handling still runs.

release stops the player and clears the source's current video, so a later getCurrentVideo returns null. Because getMoment can now return null, its callers probably need a look.

Tests should check three things. First, back in fullscreen is taken and back otherwise is not. Second, getCurrentVideo returns null after release. Third, the moment-based constructor still works with no source.